When the outside file chooser for My Folder uploads returns a file that does not exist, the app should refuse the upload. It should show the message "업로드 가능한 파일이 아닙니다." so the user knows why nothing happened and can go on. The upload test should cover this case.

The upload test already covers a good pick from the outside explorer, reached through the MYFOLDER_UPLOAD_MENUITEM_OUTEXPLORER menu item: rows are stored for friend1 with the expected tab-separated fields. It does not cover the chooser answering RESULT_OK with a Uri for a file that is missing. In that case the app probably either queues a path it cannot read or fails without a word. The app-side handling of the result needs a look to confirm it checks the file and shows the refusal message.

For the test, I reuse the same menu path. I take the activity's next started-for-result intent and feed back a result that points to a file that was never created, none.txt under the test's sd directory. The test should wait for the exact message and then dismiss it with OK, so the later folder-change scenario runs on a clean screen. I keep this step after the screenshot so the picture still shows the good upload.